When Google login is attempted on a device without Google Play services, it silently returns and the login callback is never invoked. The caller waits forever with no success or failure. Login should report a failure to the callback in this case so the app can react.

Right now the Google login path stores loginCallback, logs, and tracks the XGLoginGooglePlay event. It then checks GooglePlayServicesUtils.isSupportGooglePlayServices(activity). If that returns false, it logs an error, tracks XGLoginGooglePlayFail, and returns. Nothing tells the caller, so any UI spinner or pending flow hangs. The existing comment even says so. The fix belongs in that early-return branch. Before returning, I call loginCallback.onLoginFailed with FenredorChannelType.GOOGLE, an error code, and a short message. I use the failure path the callback already exposes rather than inventing a new signal.

The callback can be null, since it is just stored from the argument, so I guard it. The code is 1100. Whether that fits the other channel error codes still needs a look. I'll update the comment to describe the new behaviour. A test should stub Play services as unavailable and assert onLoginFailed fires once with GOOGLE. A second test should assert that a null callback doesn't throw.